The About screen is broken in several places. The update check and the terms-of-service and privacy-policy links still call file-utility helpers that no longer provide those features. The recommended-apps list never appears, because nothing attaches the list to the screen. Two empty lifecycle hooks are marked as overrides even though the base class probably no longer declares them, which stops the build. The screen should compile again. Users should be able to check for updates, open both policy pages, and see the recommended apps.

Right now AboutActivity's checkForUpdate emits FileUtils.getRemoteVersion() from inside an ObservableHelper source. The two policy cases in the click handler call FileUtils.openWeb with a title and two URLs. Both helpers are leaving the file-utility class. Remote version fetching now lives in UpdateChecker, which RecommendPresenter also uses to download its JSON. Opening a web page belongs in CommonUtils.openWebPage. I point the calls there and keep the same arguments: the localized title and the same document URL passed twice.

RecommendPresenter begins loading as soon as a view attaches and then calls showAppRecommends on the view. The activity already implements RecommendView and holds a recommendAdapter. However, nothing in the view setup looks up the RecyclerView or gives it a layout manager. I do that right after hiding the Android links: find R.id.recycler_view, give it a vertical LinearLayoutManager, and attach recommendAdapter. Whether recommendAdapter is already built at that point needs a look. If it is null here, the list will stay empty even when the data arrives.

initAds and initStats carry @Override, but BaseActivity probably no longer declares them. I drop the annotations and keep the empty methods rather than deleting them, in case something still calls them. I should also confirm that CommonUtils is imported, since only the UpdateChecker import is added here.

A test should check three things. The update check should reach UpdateChecker and post its result on the main thread. Tapping each policy item should open the expected title and URL. When the presenter delivers a non-empty list, the recycler view should have both a layout manager and the adapter, and show the items.